The `WatchtowerAlertsCoroutine` lambda, along with several sibling coroutine lambdas, receives its first argument typed as an opaque `hv4` rather than the coroutine scope it really is. That makes the code hard to read and maintain. The scope parameter should be typed plainly as a kotlinx `CoroutineScope`.

In `invoke`, the `$id` switch casts `p1` to `hv4` in both `case 0` and the `default` branch. It then hands that value with the continuation to `create` and runs `invokeSuspend(Unit.INSTANCE)`. The name `hv4` is unclear and says nothing about the value. From how it is used, it is the receiver scope of a launched coroutine. I will import `kotlinx.coroutines.CoroutineScope` and use it for the local `scope` variable and its cast. The `create`/`invokeSuspend` calls and the `Unit.INSTANCE` return stay as they are. The branch between them is not touched. Whether `create` declares a specific parameter type still needs a look, but probably it takes `Object`, so nothing else here depends on `hv4`.

This only works if it is done everywhere at once. `DispatchingFunctionRef` reads `sink.scope`, and `CoroutineLambda3` has many cases that cast to `hv4`. Those and the declaration of `scope` on the sink must all move to `CoroutineScope` together, or the casts and assignments will not compile. If `hv4` is not actually `CoroutineScope`, or a subtype of it, a cast could throw at runtime. A test should invoke the lambda with a real scope and check that it completes without a `ClassCastException`.